Storage-path lookups are split between two ExternalStorage helpers: an older one in the app's common util package and one in the shared lcp sync module. The shell runner still uses the older one. It should resolve its temporary result files through the shared module, so that every part of the app agrees on where storage lives.

Today the shell runner, in both `runWaitFor` paths, builds its output file path from `ExternalStorage.getStorageRootPath()` in `com.lenovo.leos.cloud.sync.common.util`. It then appends "/result" plus the current thread id and ".txt", and uses the same path with ".exit" for the exit-code file. Other callers are moving to `com.lenovo.leos.cloud.lcp.sync.modules.common.sdcard.ExternalStorage`. There, `getStorageRootPath` takes a Context, as do `getAvailableStorage` and `getAvailableStorageInfo`, while the internal and external SD directory lookups take no argument. If this class keeps importing the old helper, it blocks removing it and could point at a different root than the backup code.

The fix is to swap the import and pass the `context` the shell already holds. I think it comes from `ShellInterface` or a field here, but I need to confirm it is set before these methods run, since a null context now reaches the storage lookup. The file-name scheme and the rest of each method stay as they are. A test should check that the result and ".exit" files land under the root that the shared helper returns for the given context.